In the goods detail cart picker, a price lookup or add-to-cart request can come back with HTTP 200 but an empty body or an HTML error page such as a bad-gateway page. The picker should handle this without crashing. The quantity should stay where it was, and after a garbled add-to-cart answer the popup should end up closed.

The detail screen's goods_info handler now catches JsonSyntaxException and reports a network error. The add-to-cart handler only checks that the response is not empty before parsing, and I still need to check how the obtain_goods_price answer is parsed. An HTML page passes the emptiness check, so Gson probably throws on it. An empty body should be skipped by that check, but the picker must still not change state. The fix is to treat an unparseable body the same as a network failure, as goods_info now does, instead of adding per-case string sniffing.

The test in CartPickerTest uses ShopServer.fault to feed Goods/obtain_goods_price an empty 200 and then an HTML 200, tapping tv_add after each. It then asserts that tv_num still reads "1". Next it faults Carts/add_carts with HTML, taps btn_add_shop_car, and asserts that latestPopup() is no longer showing. ShopTest.settle() after each tap lets the callbacks run before the checks.